RepositoryUrlPanel builds the entries of its target popup menu through ButtonFactory, while menu items elsewhere are meant to come from ActionComponentFactory2. The panel should create its menu items the same way the rest of the UI does, so menu behaviour stays consistent and the old factory path can eventually go.

The popup-building method loops twice, once over targetsFrom and once over targetsExcept. It casts each element to Handler3, wraps it in a ValueAdapter with a null second argument, and adds ButtonFactory.createMenuItem of that adapter to a JPopupMenu. Between the two groups it adds something only when both lists are non-empty, probably a separator. The only thing that needs to differ is which factory makes the JMenuItem. I'll keep the loops, the adapter construction and the separator condition exactly as they are and point both call sites at ActionComponentFactory2.createMenuItem. I'm not building the JMenuItem by hand, because the factory probably applies shared setup such as mnemonics or icons.

I still need to confirm that ActionComponentFactory2.createMenuItem accepts the same action type ValueAdapter provides. Once this panel no longer uses ButtonFactory, its import may become unused. A test should check that the menu holds one item per target in targetsFrom and targetsExcept, in order, with the separator present only when both lists are non-empty.